FrameHostPresenter builds its FlowController with a lazily resolved dependency typed as the project-local Provider2 interface. The rest of the codebase is moving to Dagger's Lazy for this, so this call site must follow. Otherwise the types no longer line up.

When FrameHostPresenter creates its FlowController, it pulls each dependency out of a javax.inject Provider, the Context from obj and the rest from the bindings object. The value behind bindings.subtitleView is itself a deferred handle, and the code casts it to Provider2 after requireNonNull. ScopedProvider now implements dagger.Lazy in place of Provider2, and its wrap method now returns Lazy. Other constructors such as ResponsiveSignalPresenter and ClientConfig are probably switching their matching parameter to Lazy as well. If so, this Provider2 cast would no longer match FlowController's signature. It could also fail at runtime when the object handed over is a ScopedProvider, since that class would no longer implement Provider2.

The fix is to import dagger.Lazy and cast to Lazy at this one argument. I won't wrap or adapt the value, because the stored object already implements Lazy. The requireNonNull check stays, and the other arguments are left as they are. I still need to check that FlowController's constructor parameter is declared as Lazy. A test should build the presenter with a ScopedProvider bound to subtitleView and confirm that construction succeeds. It should also confirm that get() memoizes the value.